The check and account amounts in the generated HTML table sometimes show wrong cents. The checkbook balance, bank balance and check amount are converted through single-precision floating point before formatting, so larger values lose precision. A value such as 1234567.89 can come out one cent off. These tables are official annex reports, so the figures must match what is stored exactly. All three amounts in this table should display the stored figure correctly for realistic sizes. An empty value should still show as zero, and the page should be formatted as it is now.

In CargaDatos, each row of the table is built as an HTML string. Three numeric fields go through dfAmount: sChequera and sBanco in the two-column inner table, and sImporte in the right-aligned cell next to sNumero and sFechaCheque. Each one is turned into a number with new Float(...). An empty string is replaced by "0" first, and the result is handed to dfAmount.format. The markup around these cells, the cursor handlers and sSalto1 are all fine. Only the numeric conversion is the problem.

A float has only about seven significant decimal digits. Once an amount reaches the millions with cents, the nearest float is not the written value. For example, 1234567.89 is stored as 1234567.875, and after rounding to two decimals it prints as 1,234,567.88. DecimalFormat only formats the value it receives, so the error comes entirely from the conversion step. Switching the conversion to new Double(...) keeps the value exact to roughly fifteen or sixteen significant digits. That is more than enough for any balance or check amount these annexes will hold. The other annex generators (Anexo3V2, Anexo3V3, Anexo3V6, Anexo3IV3, Anexo2IV3, Anexo3VI and the historical listing) have the same new Float formatting pattern. They should get the same treatment so every annex rounds the same way.

I could go further and parse into BigDecimal, which DecimalFormat also formats. That would make the result exact for any input. But it is a bigger change, it has to be repeated at every call site, and it gains nothing for numbers of this size. Double is the smallest change that fixes the visible error, and it keeps the code shaped like its siblings. I am keeping the boxed constructor rather than switching to a parse method so the expressions stay parallel with the other files.

The edge cases stay the same. The empty-string fallback to "0" is untouched, so blank fields still render as zero formatted through dfAmount. Text that is not a number throws NumberFormatException from Double just as it did from Float, so error handling around CargaDatos does not change. A null in any of these strings would still fail on the equals call before conversion. I am not changing that here. Whatever pattern dfAmount uses is unchanged, so grouping and decimal places stay as they were.

A test should run a row with an amount like 1234567.89 in sImporte, sChequera and sBanco. It should check that the cell text shows those exact cents, assuming dfAmount uses a two-decimal grouped pattern, which is probably the case and should be confirmed. It should also pin down that an empty value still renders as the formatted zero. Finally, it should confirm that a small value such as 1234.5 renders the same as before, so the precision fix does not change ordinary output.